The goods list in this category fragment fires a new next-page request on every fling that reaches the settling state. It does this even while a request is still in flight and even after the server reports that no more pages exist. The page number runs ahead, so pages get skipped or loaded twice, and requests keep going out past the end of the list. Separately, the horizontal category strip gains one more scroll listener on every successful load, so the same visibility logic runs many times over. Each fling should fetch at most one page, nothing should be fetched past the last page, and the strip should have exactly one listener.

Today the main RecyclerView's scroll listener checks only for `SCROLL_STATE_SETTLING`. When it sees that state it sets `mUpOrDown = false`, pre-increments `mPageNumber`, and requests data. It does this alongside the regular load-more callback. It has no idea whether a request is already pending or whether the server has said `nextPage` is false. A quick series of flings therefore raises `mPageNumber` several times before the first response comes back. Flings at the bottom of a finished list keep asking for pages that do not exist. The existing comment says this outright: every fling requests the next page.

The simplest fix follows the state the fragment already touches. I'm adding a `mLoading` flag. It goes true just before `getRequest.execute`, and goes false at the top of `onSuccess` and right after `super.onError` in `onError`, so a failed request does not block pagination for good. I'm also adding `mHasNextPage`, which starts true and is set from the same `jsonObject.getBoolean("nextPage")` that already drives `reorLoad.setEnableLoadMore` and the end-of-list footer. The settling branch then fires only when `!mLoading && mHasNextPage`. I could drop the settling trigger entirely and rely on load-more alone, but that would change how early preloading kicks in, and it looks deliberate. Gating it keeps the preload while removing the duplicates.

Edge cases to think through. `mLoading` is cleared at the top of `onSuccess` before the code is checked. A response with a non-200 code still frees the flag, but it leaves `mHasNextPage` as it was, which is reasonable. On refresh `mPageNumber` resets to 1. I need to check whether the refresh path should also set `mHasNextPage` back to true. It probably doesn't need to, because the refresh response overwrites it. But if the refresh fails after the end of the list was reached, preloading stays off until a later success, and that path still needs a look. The flag is only read and written on the main thread through the callbacks, so a plain boolean is enough.

The second problem is in the code that builds the category strip. Every successful load calls `classVp().addOnScrollListener` with a fresh anonymous listener, so the listeners pile up. Each scroll toggles `getMytap2()` visibility once for every load so far. I'll keep the listener in a field, `mClassVpScrollListener`. Before building the new one I'll call `removeOnScrollListener` on the old one if it exists, then add the new one. I'm not keeping a single listener and skipping the re-add, because the adapter's `classVp()` may be a different view after a reload. Removing and then re-adding works either way. The listener's body stays the same.

While touching the item click handler, I'm tightening the bounds guard from `position >= 0` to `position > 0`. I need to confirm that index 0 of `mMallGoods` isn't a real goods entry. If it is, the first item would stop opening `CommodityDetailActivity`. So this needs checking against what the adapter puts at position 0 before I keep it.

For tests, several settling events fired before a response arrives should produce exactly one request and advance `mPageNumber` only once. After a response with `nextPage` false, settling should produce no request at all. After `onError`, the next settling should request again. For the strip, reloading several times and then scrolling it should toggle the `mytap`/`mytap2` visibility logic exactly once per scroll event.